The retry failure listener for photo loading hides the progress bar by passing a bare integer to setVisibility. This hides the intent from a reader. The code should say plainly that the bar becomes gone. This fits a cleanup that replaces magic numbers with named framework constants across the app.

PhotoImageLoadFailureListener handles a single retry. In onLoadingFailed, onLoadingComplete and onLoadingCancelled it calls listener.task.activity.progressBar.setVisibility(8). The literal 8 is the framework value for View.GONE, so the behaviour is right. The problem is readability: someone scanning the code has to recall that 8 means gone and not invisible. The same cleanup is happening in the sibling listeners and tasks, where 0 becomes View.VISIBLE. Using View.GONE keeps the value identical, so nothing at runtime changes.

I'll import android.view.View instead of fully qualifying the constant. The parameter types already spell out android.view.View in full, and they can stay as they are. Switching to View.INVISIBLE would look similar but would change layout, so I'll keep GONE. No new test is needed beyond confirming that all three callbacks still hide the bar. Other leftover numeric visibility calls in the project probably still need a look.